Downloads and cached images sometimes end up in the wrong place or under the wrong name. Timestamped image names clash between morning and afternoon, because 1 pm and 1 am give the same name. When external storage is unavailable, the header and download cache folders become a bare relative path instead of falling back to the internal cache. A URL with a "/" inside its query string yields a file name taken from the query. File names and cache locations should be correct and unique in all these cases.

The helper that names a new image in the cache formats the current time with "yyyyMMdd_hhmmss". The "hh" pattern is the 12-hour clock, so two moments twelve hours apart produce the same name, and a later capture can overwrite an earlier one. Switching to "HH", the 24-hour field, fixes this and leaves the rest of the name unchanged. Names still have one-second resolution, as the comment says, and that stays as it is.

In getHeaderCacheDir and getDownloadCacheDir, the try/catch exists to fall back to getCacheDir(), but it never fires in the case that matters. getExternalCacheDir() returns null when external storage is missing, and new File(null, "HeaderCache") does not throw. It just builds a relative path. If I call getPath() on the result, the null becomes a NullPointerException, the catch block logs it, and the internal cache is used instead. That keeps the fallback where it already lives. An explicit null check would work too, but it adds a second path next to the existing one.

The function that takes a file name from a URI finds lastIndexOf("/") over the whole string. If the query contains a slash, that index lands after the "?", so end <= index holds and the code returns the query tail. I will search for the last "/" only in the part before any "?", using split("\\?")[0]. I will update the comment to match. If there is no "/" before the "?", the index becomes 0 and the function returns null, which is the existing guard. Tests should check three things: that 01:00 and 13:00 give different names, that a null external cache dir leads to the internal one, and that a URL like "…/a.jpg?x=b/c" yields "a.jpg".